When a QoS SOAP response gives both an upload and a download bandwidth for one application entry, the parsed result keeps only the first of the two. If upload comes first, the entry is closed right away and the following download value is dropped. Each entry should carry both values when both are present, whichever order the tags arrive in. Each entry must still be added to the result list only once. This matters because callers currently see a download bandwidth of zero, or unset, for applications that actually report one.

Right now each parsing routine in SoapQosResponseUtil starts a new BandWidth when it sees an appname tag. Then whichever bandwidth tag comes next sets its value, adds the entry to bands, and sets band to null. The existing comment says this outright: the first bandwidth tag completes the entry, and a later upload or download tag is skipped because band is null. In the usual order, uploadbandwidth before downloadbandwidth, the download value is therefore never recorded. The same pattern repeats in three routines, including the one that falls back to 0 when the text is empty, so all three need the same fix.

The fix I want is asymmetric. An upload tag records its value and adds the entry, but leaves band set so a following download tag can still fill it in. A download tag records its value and then clears band. Since the entry may already be in the list, both branches need a guard against adding it twice. I'll compare by identity against the last element, bands.get(bands.size() - 1) != band, and also handle the empty list. Checking only the last element is enough because band always belongs to the most recent appname, so if it was added, it is the tail. I'm choosing identity over contains() because it avoids a linear scan and doesn't depend on how BandWidth defines equals, which I'd have to check.

Edge cases. If download comes before upload, the download branch adds the entry and clears band, so the later upload is skipped; the comment should say this plainly. If an entry has only an upload tag, it is still added once. It also stays current until the next appname replaces it, so a second upload tag for that entry would overwrite its value without adding a duplicate. I'll rewrite the comments in both places so they describe the new behaviour.

Tests should cover these cases in each of the three routines:
- upload then download gives one entry with both values;
- download then upload gives one entry with only the download value;
- upload only gives one entry;
- several consecutive appname entries produce one element each, in order.